The generated JSON mapper for `StoredPayment` calls the parser and generator through single-letter methods (`a`, `c`, `d`, `e`, `n`, `q`) and a token type `h`. These names are unclear and probably do not match the Jackson core API the project builds against. The mapper should use Jackson's public method and token names instead. Parsing and serialization must behave exactly as they do now. That covers field names, null handling, always-written flags, delegation of inherited fields to the `Payment` mapper, and returning null for non-object input. Stored payments have to keep round-tripping through LoganSquare unchanged.

The mapper's logic is sound; only the calls it makes are a problem. `parse` advances to the first token if there is none yet. If the token is not a start-object token, it skips children and returns null. Otherwise it loops until end-object, taking the current name, stepping to the value, handing off to `parseField`, and skipping any children left behind. `serialize` writes a start and end marker only when `writeStartAndEnd` is true. Between them it emits each non-null field, always emits the two primitive flags, and calls `parentObjectMapper` with false so the inherited fields land in the same object. Most of these steps go through `jsonParser.a()`, `d()`, `c()`, `e()` or `jsonGenerator.a(...)`, `d()`, `e()`, compared against constants on a type called `h`.

The cause is that these names are unclear and probably do not resolve against the Jackson core API used by the build. The generator calls are also overloaded on one letter. `a(String)`, `a(String, String)`, `a(String, int)` and `a(String, boolean)` all share the name `a`. Reading the code, I cannot tell a field-name write from a string, number or boolean write without checking argument types. The same holds on the parser side, where `a()` and `a((String) null)` mean completely different things.

I will replace each call with its Jackson equivalent:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the parse loop.
- `getValueAsString(null)`, `getValueAsInt` and `getValueAsBoolean` for field values.
- `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStringField`, `writeNumberField` and `writeBooleanField` for output.

The import of `h` becomes `JsonToken`. I considered keeping the short calls and adding an adapter that exposes them, but that only hides the ambiguity one level down. Using the real names makes each call state its type, so `expiryMonth` visibly goes out as a number and `isDefault` as a boolean. The type-converter calls for balance, card type and gift-card expiry date already use readable names and stay as they are, and so do the billing-address sub-mapper and the parent delegation.

The mapping has to be exact, because a wrong pick silently changes the JSON:
- The two expiry fields must keep the `VALUE_NULL` check so a JSON null stays null rather than becoming zero. Only the read behind that check becomes `getValueAsInt`.
Strings must keep the explicit null default, so null and non-scalar tokens come back as null.
- `isDefault` and `validateCVV` must stay unconditional writes.
- `writeStartAndEnd` must still guard both the start and end markers.
- The parent call must keep false.

The other mappers need the same treatment: both `PaymentPreview$PaymentInfo` mappers and `SnkrsOrderHistory$SnkrsOrder`. Some of them already import `JsonToken` but still call short names such as `uR`, `uP`, `bO` and `r`, so importing the right type alone does not fix them. Any further mappers in the project that use short names probably need a look too, or the build will stay inconsistent.

Tests should pin down behaviour rather than names:
- A full `StoredPayment` round trip, including PayPal fields set through the `m`-prefixed fields and a nested billing address, yields equal values.
- A non-object input such as an array or scalar parses to null.
- `expiryMonth` and `expiryYear` given as JSON null come back null, and given as numbers come back as those integers.
- Output with unset flags still contains `isDefault` and `validateCVV` as false.
- Inherited `Payment` fields appear in the same object as the stored-payment fields.
- An unknown key is skipped without breaking the parse of later fields.